When a push message arrives from Getui, the app shows nothing to the user. A payload should appear as a system notification with its title and text, and tapping it should open the home screen and then the page the push names. The notification sound support also has to be ready when the app starts.

MyApplication.onCreate currently sets up the cache utilities, LoginModel and Fresco, and nothing for push. So the push notification code and the sound helper are never prepared when the process starts, and a payload that reaches the push receiver has nowhere to be turned into a notification. I'll initialise PushNotification and SoundUtils from onCreate, right after Fresco, passing the application context. The receiver can fire while no activity is in front, so it makes sense to do this here once instead of from an activity, and the application context is the one that stays valid.

A test should broadcast a 10001 payload and check three things: exactly one notification is posted with the payload's title and text, tapping it starts HomeActivity with the push info extra, and PushUtils.filterPushInfo then opens NoticeDetailsActivity with the notice id. The payload's "sound" field probably matters to SoundUtils, and that still needs a look.